In GameCanvas, the static field `animType` is misnamed. It holds the menu identifier that the screen transition code passes as the first argument to `MenuScreen.load`, not an animation type. The misleading name makes the screen-loading flow hard to follow and invites misuse. It should be renamed so it says what it holds, with no change in behaviour.

In the transition setup, each screen that leads into a menu sets `stepIndex` to -2, `stepCount` to 4, and a `nextScreen`. It also sets `animType` to a small constant: 2 for screen 0, 1 for screens 3 and 11, and 3 for screen 5. Later, in the per-step loading switch on `currentScreen`, that value only ever goes as the first argument to `MenuScreen.load`, next to `stepIndex & 3` and `selectedIndex`. Nothing in these lines uses it for animation. It works as a key that tells `MenuScreen` which menu to build. So `menuId` describes it better than `animType`, which suggests some visual effect.

This is a plain rename. Every assignment and every read of the field has to change together, and the values 1, 2 and 3 stay as they are. The field is private static, so nothing outside the class can see it. Still, I need to search the rest of the class for other uses of `animType` besides the ones in the transition setup and the load switch, or the class won't compile. I'm leaving the other fields alone, such as `stepIndex`, `nextScreen` and the public `selectedIndex`. No new test is needed. Checking that menus for screens 0, 3, 11 and 5 still load the same as before is enough.